When pairing finishes after the remote screen has been backgrounded, the app still starts connecting to the newly paired PC while the activity is not in the foreground. It should only connect right away when the screen is active. Otherwise it should pick up the saved pairing once the user comes back.

The pairing dialog does its work off the UI thread and then posts back with runOnUiThread. On success it commits host, port and code to SharedPreferences synchronously. It clears layoutSignature and bankId, dismisses the dialog and calls connectSaved() unconditionally. If the user has left the activity while the pairing request was in flight, that call opens a connection from a paused activity. The connection then probably is not torn down the way it would be on a normal pause, and when the user returns onResume would likely connect again.

I want to guard the call with the activity's existing resumed flag. It is probably set in onResume and cleared in onPause, but I'll check that. The preferences are still committed and the rebuild state is still cleared either way. When the activity is paused, onResume then reads the new host, port and token and connects. I'll update the comment to say this. A test should finish pairing while paused and assert that no connection starts until resume, and that it then uses the new pairing.